The TUTK command channel misbehaves in two ways. Command replies and battery messages reach callers on the background receive thread instead of the Android main thread, so UI code in those callbacks is unsafe. When the camera link drops, the communicator keeps reporting itself as connected. Pending-reply bookkeeping is also shared across every device instance, so one camera's replies can be matched to another camera's waiters. Replies should arrive on the main thread, a lost session should show as disconnected, and each device should track only its own pending commands.

Today the receive loop calls avRecvIOCtrl with a 1000 ms timeout. On a non-negative result it invokes the battery callback or the matched waiter directly, on the Rx worker thread. Negative results are never classified, so a session closed by the remote, a remote-timeout disconnect, or an invalid SID just makes the loop spin on failures that return at once, and isConnect stays true. Separately, waitReceiveResultList is static, so every TUTKCMDCommunicator shares one queue and can hand a reply to a callback registered on another device.

I make the list an instance field. Inside the loop I check for AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT and AV_ER_INVALID_SID. On any of them I set isConnect to false and break, because every later receive will fail the same way. Timeouts and other transient codes still keep looping. For delivery I post through AndroidSchedulers.mainThread().scheduleDirect rather than observeOn on the whole stream, since the loop lives inside a single emitter and only the callbacks need to move. The lambdas capture locals. For the battery callback I read the field once into a local, so a concurrent clear can't cause a null dereference between the check and the call. For the waiter I capture a final copy. Removal from waitReceiveResultList stays synchronous on the worker, so the same waiter can't match twice before the posted call runs.

Callers that assumed synchronous, in-thread delivery may now need a look, as may any timeout logic racing with the posted call. The test opens a simulated camera and sends a motion-detection query. It asserts that the answer arrives on the main looper's thread. It then drops the link and waits for isConnected to turn false.